Building a CardTokenLoader fails silently today. If reading the preference or the card data throws, construction stops with whatever was parsed so far, and the caller never learns of the failure. Callers should get the exception, including the checked ones that loadFromCache declares, so they can tell a broken load from an empty one.

Right now the constructor wraps the preference read and the card data parsing in a catch of Exception that simply returns. The object comes out half-built, and the "Get Token data ..." logging and whatever follows never run. Nothing reaches the caller. That is the bug: a database or secure-provider failure looks the same as having no data. The loadFromCache exceptions DBNotInitialisedException, SecureServiceProviderNotInitializedException and SQLException are swallowed. The constructor probably already declares them in its throws clause, but that still needs a check.

I'm keeping the catch and rethrowing by type rather than deleting the try block. Deleting it would force every checked exception thrown inside to be declared on the constructor. Each of the three declared checked types is rethrown unchanged. Any other RuntimeException goes out as-is, and any remaining checked exception is wrapped in RuntimeException. Callers that relied on quiet construction need a look. A test should assert that each declared exception propagates with its type preserved, and that an unexpected checked one arrives wrapped.